Model and enum classes mark their JSON names with an `ApiValue` annotation. It is imported from two different packages, `serialization` and `json`. The Gson-based (de)serialization probably does not honour it. Snake-case keys and lowercase enum values should map correctly, using Gson's standard naming annotation consistently.

In `TradeStageStatusLocal`, each constant carries `@ApiValue` with its wire string ("completed", "cancelled", "pending", "proceeding"). Sibling response, request and local classes do the same for keys like "hash_id" or "register_due". If the converter is Gson and nothing teaches it about `ApiValue`, it likely falls back to the Kotlin names. That would mean `COMPLETED` instead of "completed" and `hashId` instead of "hash_id", so fields and enums silently fail to map. I could write a custom naming strategy that reads `ApiValue`. But two separate `ApiValue` types exist, so that bridge would need to handle both. Swapping to `@SerializedName` keeps the same string values, drops the custom dependency, and Gson applies it to enum constants as well as fields.

Because the strings are unchanged, anything already persisted through the local enums should still read back. The `toData` mapping to `ProcessStatusView` is untouched. Every other file still importing either `ApiValue` needs the same swap, and I should check that no usages remain. A test should round-trip each `TradeStageStatusLocal` constant through Gson and confirm that "completed" deserializes to `COMPLETED`.